When a user asks for an SMS verification code (forgotten password, change password, bind phone), the app shows the code itself in a toast and checks the typed code against it on the device. After login it also saves the password and fills it back into the login screen next time. Instead, the toast should only confirm that a code was sent, the server should decide whether a code is right, and the password should never be kept or refilled. The phone number should still be remembered for the next login.

Today the send-code listeners in ForgetPwdActivity, PassActivity and PhoneActivity toast "验证码：" plus the returned code and keep it in an `edCode` field. PassActivity and PhoneActivity then reject input that does not equal `edCode` with "验证码错误". PhoneActivity goes further and puts `edCode`, not the typed value, into the BindMobile request. LoginActivity saves "pwd" on success and writes it back into `etZh2` on start, and PassActivity saves the new password under "pwd" after a reset.

I'll change each listener to toast "验证码已发送", drop `edCode` and its local comparison, and send what the user typed so the server does the judging. A hidden local comparison would still leave the code in the client, so I'm not keeping one. In LoginActivity I call `SharePreferenceUtil.remove` for "pwd" instead of just not writing it, because a password saved by an older build would otherwise stay behind. I'll also stop refilling `etZh2`, leave the `etZh` refill in place, and drop the write in PassActivity. A wrong bind code now goes to the server, so ProfileJobsTest expects "绑定手机失败" and checks that "验证码错误" was shown. Its setup also stops seeding "pwd", and after a reset it expects "pwd" to be empty.

In AuthJobsTest, after login I assert that "pwd" is empty. Then I reopen LoginActivity through the launcher's `tv_login` and check that `et_zh` holds the phone and `et_zh2` is empty. In the forgotten-password flow, I wait for replies before reading the latest toast, so the check runs against the send-code reply. Then I assert that the toast text does not contain the code.